The update description parser cannot take config maps whose values may be null, which is what a JSON-backed config source or the nested-map reader produces. Callers have to cast or copy maps before parsing. The description's list, header and footer also name their text differently from one another. Parsing should accept nullable-valued maps directly, and all three parts should expose their text uniformly as `content`.

parseUpdateDescription takes a Map<String, Any> and pulls the "description" block through MapUtils.toMapOrNull. That reader returns HashMap<String, Any?>, so the nested maps the parser already handles carry nullable values. The top-level signature is the one place that insists on non-null values, which makes a config map from a JSON source awkward to pass in. JSON can hold explicit nulls, and the readers already treat an absent or wrong-typed value as null. Widening the parameter to Map<String, Any?> is therefore enough. It is safer than having callers cast an unchecked Map<String, Any?> down, which would only hide the mismatch.

Separately, UpdateDescription.List is built with rowTypeToRefsStrings, while Header and Footer use formattedString. Each of these is just a block's text, so I'm renaming all three to `content`. The model classes and any readers of the old property names need the same rename; I still need to look for them. A test should feed a store settings block through buildVersionSettings from a JSON source. It should check that the header's `content` comes back as the language-to-text map, and that stores which are left out or not yet applicable yield null.